The public methods of Table (add, setValue, getValue) and the nested TableRow constructor take parameters named with single letters, n and v. Anyone reading the signatures or the generated documentation has to guess what they mean. The parameters should have descriptive names so the API documents itself. Behaviour, including silently ignoring null arguments, must stay exactly the same.

Right now add, setValue and getValue take their arguments as n and v. TableRow's constructor does the same and assigns them to its name and value fields. The logic is simple. add ignores a null name or value and appends a row. setValue overwrites the first row whose name matches, or appends a new one. getValue returns the first matching row's value, or null. The only problem is readability: the one-letter parameters say nothing about which argument is the key and which is the payload.

I'll rename the parameters to name and value throughout. In TableRow this makes the parameters shadow the fields, so the assignments have to use this.name and this.value. Otherwise they would assign to themselves and the fields would stay null. That is the one place where a careless rename changes behaviour.

Java callers pass arguments by position, so no call site changes. The null checks and first-match semantics stay identical. A test should confirm that add then getValue returns the stored value, which would catch a broken constructor assignment. It should also confirm that setValue updates only the first of two duplicate names, and that null arguments leave the table unchanged.